When the share picture's URL cannot be opened or read, for example because of a network error or a bad address, the WeChat share should not be abandoned. It should fall back to the bundled share icon, just as it already does when the image cannot be decoded. The connection to the image should also be closed once it has been read.

Right now ShareTask opens the picture with new URL(imageUrl).openStream(), passes that stream straight to BitmapFactory.decodeStream and never closes it. The comment claims the fallback to R.drawable.wx_share_icon covers both a missing URL and an undecodable stream. That part works, because decodeStream returns null in the second case. A fetch failure is different: the IOException, or a MalformedURLException, escapes this block before the bmp == null check runs. A catch inside run() then handles it, since run() cannot throw a checked exception, and the share is most likely dropped. I still need to look at how run() handles that.

I will wrap the open and the decode in a try-with-resources on an InputStream, so the stream is always closed. I will catch IOException right there, log it, and leave bmp null so the existing fallback picks it up. Widening the outer handling instead would not work, because the share would still be skipped. This needs the IOException and InputStream imports, and the comment should be updated to list the fetch failure as well. A test should point imageUrl at an address that cannot be opened and check that a share is still sent with the icon as its thumbnail.